The code still carries explicit casts that the compiler no longer needs. Calls such as the digester's peek and parse, a session id lookup, parameter-map values and reflective bean creation already return the right static types, so the casts just add noise and trigger redundant-cast warnings. We want these cleaned up with no change in behaviour, so the code reads cleanly and real warnings stand out.

In OverpassDigester, each Rule's body method calls getDigester().peek() and casts the result to DigesterMap before calling addString, and parse casts the result of digester.parse(url) the same way. The Digester API in use probably declares peek and parse as generic methods, with the return type inferred from the assignment or return target. If so, the cast is redundant and the assignment alone picks DigesterMap. Dropping the casts leaves the same checked conversion at runtime: a wrong object on the stack still fails with a ClassCastException at the same point. The rule logic stays as it is: addString is still called with name and text, and the key setup for addObject and addList is untouched.

I apply the same clean-up in the other files with the same warning. In SessionValve, session probably already has a type that exposes getIdInternal. In OverpassParameterMap, the entry's value is probably already typed String[] in that loop. clazz.newInstance() already returns T. Before removing each cast, I still need to confirm that the declared types match. A test should pin down that parse returns the root DigesterMap and that nested text and list items are filled in just as before.